In FavoritesInjectorComponent, the local variable that holds the result of component.getFavoritesManager() is named logger in two factory methods, although it is a FavoritesManager and has nothing to do with logging. The misleading name makes the dependency wiring harder to read and review. Please give these locals names that match what they hold, without changing behavior.

Two private methods in FavoritesInjectorComponent fetch the FavoritesManager from the parent component. These are createFavoritesPresenterFactory and the method that builds the save-favorites use case. Each stores the result in a local called logger, null-checks it with the usual "Cannot return null from a non-@Nullable component method" exception, and then passes it on. In the first method it goes to ProviderModule_CreateFavoriteContactUseCaseFactory.provideFilterModel, and in the second to FavoritesModule_CreateSaveFavoritesUseCaseFactory.createSaveFavoritesUseCase. The name logger is unclear and misleads anyone tracing which dependency feeds which argument.

I will rename the local to favoritesManager in both places and update its null check and its use as an argument. The type, the getter call, the exception text and the argument order stay exactly as they are. I could also tidy other odd local names nearby, such as registrationManager or contactsRepository, but I only want to fix the ones that clearly mislabel their type, so I'm leaving those alone. Whether other methods in this class use the same misleading name still needs a look. Nothing outside these methods refers to the locals, so no other file needs to change. Behavior is identical, so no new test is needed. The existing injection tests only need to keep passing, which confirms the same FavoritesManager still reaches both factories.